In debug builds the app still installs its crash handler when the main activity starts for the first time in a process. The code says the CrashHandler should only be registered outside debug mode, but the debug check sees the wrong value on a fresh start. Crashes during development should reach the normal uncaught-exception path rather than being caught by the release crash handling. The choice must follow the build's debug setting on every start, including the very first one.

In SGActivityMain.onCreate, the first step is an isDebug() check. Outside debug mode it creates the CrashHandler and then sets up the validationLogger. Only after that does the method read isTablet, debug, appIdentifier and apiUrl from resources and call configure, and then super.onCreate. In SGActivityAbstract, isDebug() returns a private static field that only configure sets. On the first onCreate in a process that field still holds its default of false. So isDebug() reports non-debug, and the CrashHandler is installed even when R.bool.debug is true. Because the field is static, later creations in the same process probably see the value left by the earlier configure call. That would make the fault show only on a fresh process start, which is easy to miss.

The fix is to move the resource reads and the configure call to the top of onCreate, ahead of the isDebug() check. I will update the comment to say configure must run before both isDebug() and super.onCreate. I could read R.bool.debug directly in the if. But configure is the one place that holds the lib's configuration, and isDebug() may be relied on or overridden elsewhere, so one source of truth is better. configure only assigns static fields. The resource calls already ran before super.onCreate, so running them earlier adds no new dependency. The CrashHandler and validationLogger setup itself stays as it is.

A test should cover both settings. With debug true, a freshly created SGActivityMain must leave the default uncaught exception handler untouched. With debug false, it must install the CrashHandler. Both cases should run on a first creation, with the static fields in their default state.